The HTTP client's trust setup is named as if it skips certificate checks, but it actually validates chains against the platform's default trust store. The field, the method, its log tag message and its doc comment all carry this misleading "ignore certificate" wording. Rename them so they describe what really happens, and keep the behaviour exactly as it is today.

Right now HTTPClient has a boolean ignoreSslCertificate that defaults to true, and init() uses it to call configureToIgnoreCertificate(builder). That method builds a TrustManagerFactory from the default algorithm, which means it uses the platform's default trust manager. Its own comment has to begin with "Despite the name", and that is the whole problem: a reader scanning for certificate handling would assume checks are turned off. So I'll rename the field to useDefaultTrustManager and the method to configureDefaultTrustManager. I'll also update the Log.d message so that logs read consistently, and cut the apologetic phrase from the doc comment.

I'm deliberately not touching the logic. The default of true, the fallback to OkHttp defaults when no X509 manager is found, and the HTTP/1.1-only protocol list all stay the same. The field is package-private, so other classes in the package or tests could reference ignoreSslCertificate, and those references probably need a look and an update. The method is private, so renaming it only affects this file. I could remove the flag entirely, but it may be toggled somewhere, so a pure rename is the least risky choice. A test should confirm that a client built with the flag at its default still completes a TLS handshake against a trusted host and rejects an untrusted chain. It should also confirm that the client offers only HTTP/1.1.